When an authenticator info message contains an attestation-type entry whose length field claims far more bytes than remain, for example 0xFFFC on the last code, `AuthMessage.parse` does not fail cleanly and can hang. Such input should be rejected promptly with an `AuthException`, like other malformed messages, so that a corrupt or hostile GetInfo payload cannot stall the caller.

The GetInfo response from `AuthInfoProvider.processGetInfo` carries a header, and after offset 15 comes the authenticator info TLV that `AuthMessage.parse` decodes. The attestation types (15879 and 15880 in the existing test) are the trailing entries. Each has a two-byte little-endian length before a two-byte value. When that length is inflated to 0xFFFC, the parser probably trusts it. It then either reads well past the buffer or keeps looping without moving its cursor, so it never reaches the end condition. Nothing it does maps that case to `AuthException`.

I want the parser to compare every declared length against the bytes that remain before consuming it, and to throw `AuthException` when the length overruns. Clamping the length or skipping the entry would hide corrupt input. A generic runtime exception would break the contract callers rely on. The same check probably belongs in every place that reads a length-prefixed field, not only in the attestation-code loop. The test should build a real GetInfo payload, corrupt only the last code's length bytes, and assert `AuthException` under a timeout, so that a regression shows up as a failure rather than a stuck build.